Several names in the main tab activity say something other than what the code does, and that keeps misleading anyone who reads or edits it. The shared static field called adManager actually holds the Universal Image Loader instance that every adapter and dialog uses to display images. The method called clearFavourites empties the offer list. Some locals and parameters have vague or wrong names, and one comment refers to review callbacks by letters that match no method. I want all of these names and comments to describe what they really refer to, with no change in behaviour.

The static field MainTab.adManager is typed as com.nostra13.universalimageloader.core.ImageLoader. initAdManager builds an ImageLoaderConfiguration, initialises the singleton, stores it in the field, and then clears the disk and memory caches. Nothing about it relates to ads. The exit path checks the field for null and calls stop on it. The adapters and the coupon dialog all call MainTab.adManager.displayImage. So anyone reading those adapters is told an ad component is drawing product thumbnails, which is wrong.

The plan is a straight rename. The field becomes imageLoader and initAdManager becomes initImageLoader. I also considered dropping the field and calling ImageLoader.getInstance() at each call site. That would change the null-check semantics exitApp relies on, where the field stays null if init throws, and it would touch far more logic. A rename keeps everything identical. The comments in exitApp and the init method that mention adManager and initAdManager have to follow the new names, or they will point at things that no longer exist.

clearFavourites only calls AppConfig.offerList.clear() inside a try, so clearOffers says what it does. Its caller in ResultHandler, the MainTab error branch, has to switch to the new name in the same change. Since it is a public method, I should probably search for any other callers as well. The remaining renames are local to the file. fragment2 in the drawer switch becomes aboutFragment. commentItem, which holds the whatsapp menu item, becomes whatsappItem. The arrrated parameter in onNegativeReview and onReview becomes rating, the value that is both put into the bundle and appended to "Exit_Reviews_". The comment about the rating dialog names callbacks "e and L", which match nothing. It should name onReview and onReviewLater instead, and I should confirm that onReviewLater is the actual method name in the listener the activity implements.

The field is public static, so every external reference has to move in the same step or the build breaks. That covers CatalogPagerAdapter, CouponDialog, CategoryAdapter, CouponAdapter, OfferAdapter, ThumbsAdapter, StoreAdapter, OfferDetailsAdapter and OfferListAdapter, and there may be others. I'll search the whole project for "adManager" and "clearFavourites" rather than trust my memory. The same cleanup is worth doing while I'm in OfferListAdapter, renaming drawMa to bindOffer and rewriting its comment, which refers to B() instead of getItemViewType(). In MixedOfferAdapter, a local named ViewHolder shadows the type name and can become cardHolder. Those are separate files but the same kind of fix.

There are a few edge cases. A parameter rename on an overridden interface method changes no signature. The analytics event name comes from the value, not the identifier, so the logged strings stay the same. Reflection or ProGuard keep rules that name adManager would break silently, so I should grep config files too, not only Java sources. The initialisation order in onCreate also stays the same: the image loader is still set up right after the main fragment transaction and before the typeface load.

Testing is mostly compile-level, since a clean build proves there are no dangling references. Beyond that, a smoke test should show that images still appear in the offer, store, category, coupon and catalog views, and that exiting the app still stops the loader without a crash. A unit check that clearOffers empties AppConfig.offerList would also fix the renamed method's contract in place.